Font weight overrides coming from the theme variables are silently ignored for form controls. A merchant who sets `--font-weight-medium` globally, or `--font-weight-semibold` / `--font-weight-medium` in component overrides, still sees the default weight on inline buttons, toggle buttons, inputs, and anything else that takes its weight from these variables. Other overrides on the same controls, such as colours and corner radius, are honoured. Configured font weights should take effect with the same precedence as before: the component value first, then the global value, then the default. Branding that depends on heavier or lighter text currently cannot be achieved.

Right now every place that resolves a font weight reads the variable with `opt(...)` and casts it `as? Int`. That is true of `applyFontWeightOverride`, which uses the component `--font-weight-semibold` and then the global `--font-weight-medium`. It is also true of `inlineButtonDefault`, `toggleButtonDefault` and `inputDefault`, which use `--font-weight-medium` from the component overrides and then from the global JSON. If the cast fails, the code falls back to `defaultTheme.fontWeightMedium`. In `applyFontWeightOverride` it instead returns the theme unchanged.

The cause of the bug is a type mismatch with what the converter stores. The converted JSON holds numeric values as Float. The corner radius lookup right next to these lines already casts `--layout-radius-button` `as? Float`, and that override works. An `as? Int` on a boxed Float always gives null, so every font weight override drops through to the default. There is no error and no log, so the failure is silent.

The fix I want is to cast to Float and then call `toInt()`, because `FormControlTheme.fontWeight` and `fontWeightMedium` are Ints. I could make the converter emit Ints for weight keys instead. But that would mean special-casing some keys inside a generic numeric conversion. It could also break other readers that already expect Float. Matching the pattern the radius lookup uses keeps the converter's contract as it is. I'll keep the Elvis chains exactly as they are so the precedence doesn't change: component first, then global, then default. In `applyFontWeightOverride` that means returning `this` when neither value is present. I'll also update the comment there, since it currently claims both values must be Int.

Edge cases: `toInt()` truncates. A weight like 600.0 becomes 600, which is fine. A fractional weight would be cut down, which is acceptable for CSS-style weights. If a value is missing or isn't a number, the safe cast still yields null and the fallback still applies. If some other path ever did store an Int, the new cast would miss it. I'll check the converter to confirm that Float is the only numeric representation it produces for these keys.

Anything else in the project that reads font weights from the converted JSON with `as? Int` probably has the same bug. I'll search for other `font-weight` lookups outside these functions and fix them the same way. That includes the places that call `applyFontWeightOverride` for primary and other button variants.

Tests should build the converted JSON the way the converter does, with Float values, and then check several things. First, a component `--font-weight-semibold` wins over a global `--font-weight-medium` in `applyFontWeightOverride`. Second, the global medium weight applies when no component value is set. Third, the theme comes back unchanged when neither is present. Fourth, for `inlineButtonDefault`, `toggleButtonDefault` and `inputDefault`, a component `--font-weight-medium` beats the global one, the global one beats the default, and `defaultTheme.fontWeightMedium` is used when neither is set. Ideally one test goes end to end through the real converter, so that a future change in stored types is caught.